The Energy entry in the navigation drawer only reports that the feature is not available, and users have no screen that shows how much energy their system used. We want a real energy usage screen, with the recent usage graph and its legend, that opens both from the dashboard energy card and from the drawer's Energy entry. The energy card also has to keep working against the dashboard card base type's current property-style API.

Today EnergyDashboardCard overrides getTag(), getFragmentToLaunch(), getContainerId(), getCardTitleResource(), getPermissionsChecker() and getContainerParentId() as functions. cardTileIcon and cardDataClass are already vals. With the usage screen being wired up, ReorderableCard is probably now expressed with Kotlin properties, so function overrides no longer line up. CardEnergyLayout also moves to reading dashboardCard.fragmentToLaunch and cardContainer. I'll turn each of these into an override val. For fragmentToLaunch I'll use a custom getter rather than an initializer. The KDoc promises a fresh EnergyUsageFragment on every tap, and a stored instance would be reused, which would probably break once it had been added and removed. I'll give permissionsChecker a getter too, so it keeps building a new checker on each access as before. The resource ids and the tag are constants, so getters or fields would both work. I'll use getters so all of them read the same way. cardHasData needs its type bound loosened to BaseResponse? to match the base signature. It keeps returning true whatever it receives, including null.

Beyond this file, the drawer's energyMenuClicked has to open the usage fragment by class name. That string should be checked against the fragment's real package. A test should pin down four things: fragmentToLaunch returns two different instances on two reads; tag equals CardEnergyLayout's canonical name; cardHasData is true for a null response; and the container ids and title resource are unchanged.